The quote-detail handler in the sell fragment takes its message under one name and then re-declares it under another with a pointless cast to the type it already has. This is noise that hides the real logic. The handler should read cleanly, with no change in behavior.

Right now onProductQuoteDetailMessage takes a ProductQuoteDetailMessage named message. After the null check on currentCommodityModel, it declares a local detailMessage by casting message to ProductQuoteDetailMessage. The parameter is already that type, so the cast can never fail and does nothing. The rest of the method only uses detailMessage. The simplest fix is to rename the parameter to detailMessage and drop the local. Then every later reference still resolves to the same object, and the body below needs no edits. Keeping the name message and renaming every use would touch many more lines for no benefit.

The EventBus subscription is keyed on the parameter type, not its name, so dispatch stays the same. The early return when no commodity is selected also stays. The buy fragment has the same alias, without the cast, and gets the same rename. The small format-string helpers elsewhere drop their redundant temporaries too. This is pure cleanup, so no new test is needed. An existing or quick check should still confirm that a decoded quote push updates the sell screen only once a commodity is set.